The code in EffectsView that fits a bitmap inside the view is hard to read. It casts ints to float and then also multiplies by 1.0f, and it casts the view size before subtracting a float. I want these expressions simplified without changing the computed bounds, so the fitting logic is easier to follow and review.

Right now the ratio is computed as a float cast of `bitmap.getWidth()` times 1.0f, over the same for the height. That is two conversions where one is enough. The offsets cast `getHeight()` or `getWidth()` to float before subtracting `newHeight` or `newWidth`. Those are already floats, so Java promotes the int operand anyway. I can drop the `(float)` casts and keep the `* 1.0f` in the ratio. Removing only the cast still leaves a float operand on each side, so there is no integer division. Removing the `* 1.0f` as well would turn `getWidth() / getHeight()` into truncating int division. The other uses of `* 1.0f`, in `newHeight`, `newWidth` and the comparison, stay as they are.

Nothing else changes. The fit-to-width branch, the fallback when `newHeight` exceeds `getHeight()`, and the log line behave as before. A zero-height bitmap gives the same result as today, since the arithmetic is identical. A test should pin down the cases the comments describe. A 400x200 bitmap in a 1000x1000 view gives ratio 2, height 500 and top offset 250. A 200x400 bitmap falls back to 500x1000 with a left offset of 250.